In the cash register printer setup, starting a cash drawer test right after a receipt printer test print does not go through reliably. A job started from the success or failure report can find the printer still held. The next job should find the printer free, and the setup test should cover the drawer test after a print.

Right now ReceiptPrinter, on both the failure and the success path, reads the status, then calls the callback's onFailure or onSuccess2 (directly, or posted to the main thread), and only after that disconnects and closes the printer. If the callback is run directly on the main thread and starts another job, such as the drawer pulse, that job probably runs into the old Printer object before it is released. I will reorder both paths: read the status while connected, then call disconnectPrinter and close2, and only then report. The posted callback already captures the status in a final local variable, so releasing the printer first loses nothing. Reordering is simpler than having callers defer their next job.

The test extends the existing print test. After the "printed receipt" text appears, it clicks tv_cash_drawer_test and waits for the "opened cash drawer" message. It then asserts that the second printed job on the BT printer is exactly "[pulse -2 -2]", which proves the pulse really reached the printer after the first job.